The add-snag form's view model stores values in fields whose names don't match what they hold. The raised date sits in `dueDate`, the fix-by date in `tags`, the tag in `reference`, and the comment in `pendingText`. Every reader needs comments to follow the mapping, and it's easy to wire the wrong field. The fields should be named for their contents, and saving a snag must produce exactly the same issue as today.

Right now the function that builds the issue copies title, description, status and priority directly. The rest depends on misleading names. `issueAssignTo` comes from `assignee`, `issueTag` from `reference`, and `issueCreatedDate` and `issueFixByDate` are parsed with "dd-MMM-yyyy" from `dueDate` and `tags`. Most of its comments exist only to explain that mismatch. I'm renaming the view model fields to `createDate`, `fixDate`, `tag`, `comment` and `type`, with `type` carrying the assignee value. Adding comments or aliases would keep two names for one thing, so renaming is the cleaner fix. The comments then describe the real binding instead of apologising for it.

This is a pure rename, so behaviour must not move. The empty-field guard stays: an empty date field still keeps the record's existing date, which is today for a new snag. Every other place that touches these fields has to follow. That means the activity's load and clear-for-save-more code, the generated binding's inverse listeners and their comments, `DatePickedListener`, and `SnagDateListener`'s default and offset logic. The layout expressions probably need the same rename, and I still need to check them. A test should fill each field and confirm it lands on the same issue property as before. It should also check that empty date strings leave `issueCreatedDate` and `issueFixByDate` untouched.